A fresh start of the main screen currently offers the same "New Version" dialog twice when a newer build is served. Its Update button opens a link built from the app's API base instead of the Play Store listing. The start-up permission prompt is also wrong: it decides whether to ask for contacts by looking at the location permission, so contacts is requested again even after the user granted it. I want one update dialog per start, a Play Store link from Update, and a prompt that asks only for permissions still missing. A restart with everything granted and no newer version should show and ask nothing.

Right now `MainActivity.onCreate` starts a `CheckNewAppVersion` task when `cd.isConnected` is true. On a new version it opens a "New Version" dialog through `DialogFactory.alertDialog`. The comment above that block already admits the problem: `onResume` runs the same check and always follows `onCreate`, so a connected fresh start checks twice and, with a newer version served, stacks two identical dialogs. The Update button calls `Result.openUpdateLink`, which builds its URI from `DinamicApi.api + "Store/Details?id="` plus the package name rather than a Play Store link.

The permission bug is in `Permition()`. It adds `WRITE_CONTACTS` to the request list when `checkPermissionForFineLocation()` is false. Fine location is never part of what we request, so that check probably stays false and contacts is asked for on every start, granted or not. The fix is to test what we actually ask for: switch the condition to `checkPermissionForContect()`. That name is odd but seems to be the existing contacts check in `MarshMallowPermission`, which I'll confirm. Nothing else will call `checkPermissionForFineLocation`, so I'll delete it rather than leave a misleading helper.

For the duplicate dialog, I could add a flag so the second check is skipped, but that adds state for no gain. Since `onResume` always follows `onCreate`, dropping the block from `onCreate` still gives one check per start. It also keeps checking when the user comes back to the activity. I still need to check whether the `onResume` path has the same `isConnected` guard, or an offline start would behave differently. The `CheckNewAppVersion` and `DialogInterface` imports in `MainActivity` may then be unused, and `onResume` probably still uses them, so I'll check before touching imports.

`openUpdateLink` should open `market://details?id=` plus the package name, with `FLAG_ACTIVITY_NEW_TASK` kept. That matches the Play Store wording in the dialog message and the `market://` form the WhatsApp link already uses in the tests. `DinamicApi` may become unused in that file; I'll check.

In `TabsTest`, the old `newerServedVersionOffersTheStoreLink` went through `startMain()` but only looked at the latest alert. Its second half called `CheckNewAppVersion` directly and asserted on `Result`, so it never caught the double dialog on start-up. I'll replace it with a test that goes through `startMain()`. First it asserts the requested permissions are exactly `WRITE_CONTACTS` then `WRITE_EXTERNAL_STORAGE`, so the old loose `WRITE_EXTERNAL_STORAGE`-only check in the tab test can go. Then it waits for an alert, sleeps briefly and idles the main looper, so a second dialog would have time to show. It counts shown dialogs titled "New Version" through `ShadowDialog.getShownDialogs()`, expects exactly one, clicks Update and checks the `market://` link.

For the quiet-restart case, the test bumps the installed `versionCode` to 2 and grants both permissions on the application shadow. It restarts, sleeps and idles again, then asserts the "New Version" count is still one and that `getLastRequestedPermission()` is null. The count is cumulative across the test, so one means no new dialog appeared. The null request pins the contacts fix, because the old location-based check would have asked again. I'm relying on `startMain()` replacing `main` with the new instance, which I'll confirm in `ServerTest`.